ImmutableCollection uses parameter names that say nothing about their role: `obj` in `add` and `remove`, `objArr` in `toArray`, and `objArr`/`i` in `copyIntoArray`. The comments already talk about a destination array and an offset, but the signatures don't, so readers have to guess which argument is which. The parameters should get descriptive names that match how the code and comments describe them, with no change to behaviour. Similar renames are being made elsewhere in the codebase.

Today `add` and `remove` take a parameter named `obj` and always throw UnsupportedOperationException. `toArray` takes `objArr`, calls `getClass()` on it as a null check, and compares its length to `size()`. If the array is too short, it either copies the backing slice out of `internalArray()` with `Arrays.copyOfRange`, keeping the caller's array class, or allocates a new array of the same component type. If the array is longer than `size`, it nulls the slot at index `size`. In every case except the backing-slice copy, it then calls `copyIntoArray(objArr, 0)`. That base `copyIntoArray(Object[] objArr, int i)` just throws null. Nothing here is wrong. The names are simply opaque, and `i` looks like a loop index when it is really the start position in the destination.

I'll rename to `element` for `add`/`remove`, `array` for `toArray`, and `dest`/`offset` for `copyIntoArray`. These names match the nearby comments and the Collection vocabulary. In `toArray` the parameter is reassigned when a fresh array is allocated, so every use must change together: the null check, the length read, the class passed to `copyOfRange`, the component type lookup, the null write at `size`, the `copyIntoArray` call and the return. Missing one would not compile, because the old name would no longer exist.

Java parameter names are not part of the method signature. Subclasses that override `copyIntoArray` probably keep their own names, and callers are unaffected. Behaviour does not change, so existing `toArray` tests covering a short array, an exact-length array and a longer array (index `size` becomes null, later slots untouched) should keep passing as they are.